The subscription activity injectors still route their base-class session setup through SessionPresenter_MembersInjector. The login presenter needs to land in BaseLoginActivity's sessionController field instead, so the base session state is populated before the activity-specific fields, as in the other activity injectors.

Right now CurrentSubscriptionActivity_MembersInjector null-checks the instance and then calls SessionPresenter_MembersInjector.injectPresenter with uiProvider before assigning dataManager from subscriptionManagerProvider. The sibling injectors are no more consistent: they call injectPresenter, injectMembers, injectProvider or even a bare a(...). The activity's base field is sessionController on BaseLoginActivity, and BaseLoginActivity_MembersInjector already exposes a static injectSessionController(instance, a<LoginPresenter>) that sets it. So I am switching the import and the call to that helper. I could instead patch the session injector to write the field, but delegating to the base class's own injector keeps one path for every subclass.

uiProvider is probably already typed as a LoginPresenter provider, since LoginPresenter is imported, but I'll confirm it matches the helper's parameter. The other account, alert, game-stream and tournament injectors get the same swap. The call stays first, ahead of dataManager. A test should inject a CurrentSubscriptionActivity and check that sessionController and dataManager are both set, and that a null instance still throws NullPointerException.